Each typed cache class (FormMandatoryProperties, DateProperties, StringProperties and the others) casts whatever the shared properties store returns, and hides the resulting unchecked warnings behind a class-wide suppression. A wrong element type would only fail at runtime. The cache accessors should be type-checked by the compiler, with no casts or suppressions, and should behave exactly as before.

In FormMandatoryProperties, getCacheData(), getCacheData(codeValue), getCacheTypeData(propertiesType) and getJSON(propertiesType) each call getProperites() and cast the result. The casts are to HashMap<String,FormMandatoryDataM>, FormMandatoryDataM, ArrayList<FormMandatoryDataM> and JSONArray. So the store is probably untyped, even though CachePropertiesHelper already carries the element type. The @SuppressWarnings("unchecked") on the class is there to silence the HashMap and ArrayList casts; the FormMandatoryDataM and JSONArray casts are checked casts and raise no unchecked warning. Every sibling class repeats the same pattern with its own element type.

One option is to keep the casts and move the suppression onto each method. That only narrows the noise while leaving the unchecked casts in place. I would rather have getProperites() return a store typed by the helper's parameter. Then getCacheData() yields HashMap<String,T>, getCacheTypeData() yields a map of ArrayList<T>, and getJsonTypeData() yields a map of JSONArray, and the subclasses can return those values directly. That change to the helper and the store has to land together with all the subclasses, or they will not compile. Dropping the class-level annotation may surface other unchecked warnings elsewhere in these classes, so I still need to look at the rest of each file. Lookups of missing keys still return null, just as before. A test should pin down that stored entries, type lists and JSON arrays come back unchanged through each accessor, and that the build has no unchecked warnings in these classes.